In the Paper Simple Voice Chat bridge, when one player's connection throws while bridged audio is delivered, the fan-out breaks off and the other listeners miss the frame. Also, a connection projection queued before the bridge stops can still mark a player connected after shutdown. Delivery should carry on past a failing player, and nothing should be marked connected once the bridge has stopped.

The delivery loop goes over online players. For each one with a connection that is connected and not disabled, it calls sendFrameTo directly. A RuntimeException from one send leaves the loop, so the rest of the players never get the frame; the finally block is probably only cleanup. I'll put the try/catch around each single send and log a warning through plugin.Logger with the player name and the exception message, so one bad connection costs only itself. I don't want to catch outside the loop, because that still drops everyone after the failing player.

setProjectedConnection only returns early when voicechat is null. A projection queued before stop can run after stop while that field is still set, and then it marks the player connected again. I'll also return early when connected is true and active is false. Disconnect projections still go through after stop, which is fine because they only tear state down. Tests should check that a throwing connection doesn't stop delivery to later players, and that a connect projection after stop leaves the player unconnected.